The map picker misbehaves in several ways. After the user drags the map, it keeps re-centering itself instead of settling. Tapping a search result that has no coordinates crashes the screen. When scrolling the results, rows without coordinates can show, and select, the coordinates of an earlier result. A new geocoder is also created for every lookup and never released. The screen should settle after a drag, ignore results without coordinates, show each row's own data, and clean up after each lookup.

In the map status change callback I build a BDLocation from the new target and call moveMapToLocation with true. That flag probably moves or animates the map. Moving the map fires the same status change callback again, so the screen feeds itself a loop, even though the map is already at that target. Passing false keeps the rest of moveMapToLocation's work, such as updating the marker and selection, without another move. I prefer that to dropping the call, because that other work is still needed. I still need to check what else moveMapToLocation does with the flag.

The item click handler parses the latitude and longitude TextViews with Double.parseDouble. An empty string throws, which is the crash. I return early when either text is empty. The deeper cause is in the adapter's getView: when reading a result's coordinates throws a JSONException, a recycled convertView keeps the previous row's text. That is how a row ends up showing another result's coordinates. Clearing both fields in the catch makes the views empty, so the click guard then catches those rows. Both parts are needed, since one alone leaves either the stale data or the crash.

In reverseGeocode, every call creates a GeoCoder through GeoCoder.newInstance() and never frees it. I make the local final and call destroy() at the end of onGetReverseGeoCodeResult, once parsing is done. The catch block sits before that call, so it runs even when the JSON fails. A test should check three things: a result with no coordinates is ignored when tapped, a recycled row shows blank coordinates, and a drag produces one status callback, not a chain.